The settings fragments, and the graph fragment, reach for their Context through an opaque single-letter accessor, y(). Nothing at the call sites says what it returns, which makes the code hard to read and review. It also makes mistakes likely when default values are written, when shared-preference listeners are registered, and when dialogs, vibration and assets are used. Every one of these places should obtain its Context through the readable, standard getContext() accessor, with behaviour left unchanged.

Today NumberFormatFragment passes y() into several calls. PreferenceManager.setDefaultValues with R.xml.preferences_format and readAgain false runs before inflation. The SettingsStore is built from it, and createRequestCode later reads separators through that store. The default shared preferences take it when registering the change listener in addPreferences and when unregistering it in ab(). I am replacing each y() with getContext(), which I take to be the same fragment Context under its standard name. The call order stays exactly as it is: defaults are still written before addPreferencesFromResource, and the store is still created before the separators are read. The registration in addPreferences and the unregistration in ab() still target the same default preferences, so the pair stays matched. The simplest option is to leave the calls alone and add a comment explaining y(), but that fixes one file and leaves the confusion everywhere else.

The same swap goes into GeneralSettingsFragment, CalculatorSettingsFragment, GraphFragment and probably further fragments, so that none of them keeps the old spelling. Where code already checks y() against null, it now checks getContext() instead and keeps its guarded block or early return. NumberFormatFragment has no such check in ab() today, and I am keeping it that way so behaviour does not change. A test should check two things: on first run the format list preferences hold their XML defaults after addPreferences, and the listener fires while the fragment is attached but no longer fires after ab().